Gzip-compressed payloads are currently passed around as Strings, which probably mangles the binary gzip output. Compressed data should be handled as raw bytes everywhere, so the gzip-enabled websocket authentication exchange and the JSON IPC store both round-trip their data intact.

When Constants.WS_DATA_GZIPPED is set, this factory decodes the hello response by calling getCypher().decrypt2 and then Gzip.decompress. The outgoing data goes the other way, through Gzip.compress and then getCypher().encrypt. Each direction reuses one local, decryptedData or data, for both the intermediate and the final value. That works only while the compressed form and the plain form share a type. Gzip.compress is being changed to return byte[] instead of String, and the jsonIPC code now keeps the zipped JSON as byte[]. So the compressed and uncompressed forms probably no longer share a type, and the shared local stops compiling or starts converting the data silently.

I could add a separate byte[] local for each intermediate value. Nesting the calls is smaller, though, and lets the compressed bytes flow straight into the cipher call that uses them. The order stays the same: decrypt before decompress, and compress before encrypt. rw.setCompression("gzip") stays in place. The non-gzip branch is left alone.

Other code has to change as well: Gzip itself, and DataString's json accessors. I still need to check whether decrypt2 and encrypt accept and return the types the nested calls now expect.

A test should round-trip a payload through compress-then-encrypt and decrypt-then-decompress. It should include non-ASCII text so that any lossy String conversion would show up. It should also check that the compression field is still set to "gzip".